TypeToken builds, compares and prints types through a helper whose class and method names say nothing about their purpose. This makes the class hard to read and hard to check. It should use Gson's own type utilities under their real names, so that the behaviour is plain to see.

Today TypeToken calls four static methods on b_2: g, r, l and P. One canonicalizes the incoming type, one derives rawType, one backs equals, and one backs toString. Read closely, they match Gson's internal type helpers one for one: canonicalize, getRawType, equals and typeToString. The surrounding work already moves the response classes to Gson's SerializedName, and a new client wires Retrofit with GsonConverterFactory. So the project already depends on Gson, and pointing TypeToken at $Gson$Types adds no new dependency.

I keep the method bodies the same. The requireNonNull guard stays, and hash is still computed from the canonical type. I could write these helpers myself, but that would copy logic Gson already has and keeps in step with its own TypeToken, so I don't. Any other code that still imports b_2 probably needs the same cleanup. A test should check that two tokens for the same parameterized type are equal and share a hash, and that toString gives the readable type name.